Reading a QR code that this device cannot decipher still opens the confirmation screen, because an empty result is not recognised as empty. Such results should be rejected instead. Also, the enrolment log line should only note that the JSON arrived, without printing its contents.

In QRCodeActivity, the REGISTER branch writes the entire htmlJson body to the log. Per the comment, that body holds 16 characters of password followed by the ciphered key. I only want the log to record that the JSON was received, so the message drops the content and nothing else in that branch changes.

The real bug is later. `qrCodeA2 != ""` compares references, not contents. An empty string produced at runtime is a different object from the literal, so it passes the check, and a null passes too. Either way ConfirmActivity starts with an unusable itemBase. I'll check for null explicitly first and then use isEmpty(), which covers both cases without depending on string interning. I'm not using equals against the literal, because that would still let null through.

A test should cover three cases. A freshly constructed empty string must not start ConfirmActivity, null must not start it either, and a non-empty result must still start it with itemBase set.